The avatar card content in the invoice screens stores its source as a project-specific AvatarSource wrapper, so callers that already hold a Compose vector image cannot use it directly. It should take a standard Compose image vector so avatars can be passed straight through without conversion.

Today StateContent, the Function2 that shows an avatar card, keeps a public final field named state of type AvatarSource. Its constructor takes that source plus an int, which it ignores, and assigns the source to state. The trouble is that AvatarSource is our own wrapper. Anything that already has a Compose ImageVector has to wrap it first. StyledTextContent is moving from AnnotatedText to Compose's AnnotatedString at the same time, so this is the same cleanup: drop the in-house type and use the framework type.

I plan to change the field and constructor parameter to androidx.compose.ui.graphics.vector.ImageVector and leave the ignored int parameter as it is, so the constructor's arity doesn't change. Every place that builds a StateContent, and the code that reads state during composition, probably still passes or expects AvatarSource, and each one needs checking. I also need to check whether AvatarSource is still used anywhere else. A test should confirm that the vector given to the constructor is the exact instance held in state.